The playbook pager fragment no longer builds against the shared libraries it uses. Helper classes for strings, drawables and colours, the refresh host type, the text-selection and note-editing callback interfaces, the game target view contract, and a few companion factories have all been renamed. The fragment still uses the old names. It should compile and behave exactly as before: same toasts, note dialogs, selection menu, anchor handling and pull-to-refresh. Code that hosts the pager also needs to read and replace the fragment's page loader and note saver, which it cannot do now.

Right now the fragment calls ResourceUtils.getString for the character-info failure toast and DrawableHelper.getDrawable for the submit button background. It refers to ColorUtils.Companion, AddNoteFragment.Companion.create and ImageSpanLinkMovement.Companion.getInstance, and takes RefreshHost in both refresh callbacks. Its anonymous TextEditListener and TextLayoutHelper override methods such as onNoteChanged, onAnchorChanged, onSelectionStateChanged, getNoteRange, isRangeUncovered and onNoteTouched. Those interfaces now declare different names, so the overrides no longer match and the build fails.

This is a rename to match the other modules. It should not change behaviour. I can see how the new names line up from the selectable text helper, which calls selectionCallback.isInRange, getSpan, setSpan and setEnabled. So onSelectionStateChanged becomes setEnabled, getNoteRange becomes getSpan, isRangeUncovered becomes isInRange and onNoteTouched becomes setSpan. On TextEditListener the three callbacks become onTextEdit, onSelectionChange and onTextReplace. The bodies stay exactly as they are: the type check that returns the fixed range for anything but type 0, the interval overlap test against IntervalStore, the cached contentWidth read, and the dismissal of notePopup when scrolling is disabled. The names are a little misleading. isInRange really answers whether the range is uncovered, and onTextReplace opens the error dialog. But the interface is defined elsewhere, so I keep the existing comments to explain what each one means here.

For the other dependencies I switch to the equivalents already used across the project. ResUtils comes from the analytics package, as ScreenUtils and ToastHelper already do in this file. For the drawable I use androidx ContextCompat.getDrawable, which takes the same context and resource id. RefreshLayout replaces RefreshHost in onRefreshLayoutChanged and onRefreshAction. The bodies still finish the load or refresh and call pageLoader.onPullRefresh or refresh. ColorUtils now exposes its helpers through ColorHelper instead of Companion. isValidColor is still called on it, so a malformed colour keeps its previous value and the later Color.parseColor calls are still protected. AddNoteFragment's factory is now newInstance and ImageSpanLinkMovement's is create, with the same arguments.

The GameTargetView contract has changed too. setSelectionRange becomes highlightRange with the same view-holder lookup body. getBasePresenter becomes getPresenter returning base.Unsubscribable. The photo list fragment also moved from basemvp.BasePresenter to base.Unsubscribable. I still return null here, as before. Whatever calls getPresenter probably already copes with null, but that deserves a quick check.

I also need public accessors for pageLoader and noteSaver. The hosting code probably sets them after creating the fragment, the way setActionListener already works. Plain getters and setters are enough. The refresh listeners dereference pageLoader without a null check, as they already do, so a host has to set it before the user can pull to refresh. I leave that unchanged.

As for checks, compiling is the main proof, because a mismatched override or a wrong import fails the build. After that I want a quick manual pass. Select text and confirm the operation menu appears and that the idea state toggles the popup. Add and remove a note and an anchor. Pull in both directions on the list. Trigger the character-info failure and check the toast still shows the load_character_info_failed string followed by ":" and the text. Finally, confirm a bad bottom colour config leaves the default colours in place. A unit test on the TextLayoutHelper callbacks would pin down the fixed range for non-zero types and the overlap result for stored intervals.